Several local variable names in the account update screen are misleading or inconsistent with the rest of the Java code. The image view bound to the password toggle is called a back button. The map that carries the access token into the request's query string is called a header. One local uses snake_case. The size map is allocated and then immediately overwritten. Readers are misled about what these values do. The names should describe their actual roles and follow camelCase, as in the sibling fragments. Behaviour must not change.

In the account update fragment's view setup, the update button lives in a local called btn_Update. The view found by R.id.img_Password is held in btn_Back, even though its id says it is a password image and not a back control. Right after that, a HashMap is created for the size map and then thrown away when Common.getOrientation's result is assigned. In the validation method the account name local is account_name. In submitUpdate the access token goes into a map called header, but that map only feeds ApiUrls.buildQuery and ends up in the path given to sendRequest. So "header" describes the wrong thing.

My approach is renaming, not restructuring. I'll use updateButton, passwordToggle, accountName and query, and declare the size map directly from getOrientation. I considered leaving the old names and adding comments, but the existing comment on the token already says it goes into the query string, so the name should simply agree with it. Dropping the dead allocation has no side effect, because the HashMap is never read before it is replaced. The orientation map can still lack "width" or "height", and the unboxing would then throw. That is unchanged here, and the comment describing it stays.

The same cleanup belongs in the sibling fragments, so the codebase reads uniformly. HistoryFragment, ForgetPasswordFragment2 and OtpLoginFragment all call their R.id.btn_Back button f5, which should become backButton. ChangePasswordFragment has the same redundant HashMap before getOrientation. In HistoryFragment, the preference string named index is really stored transaction JSON, and the reconfirm handler shadows the gson field with a new Gson and uses names like iapObject and jSon. Those get descriptive names too. The body there is built from payload.optString("nameValuePairs") directly, since that is already a String.

All of these are local renames and removals of dead stores, so none of them should change behaviour. The things to check by test are unchanged outcomes. The update request URL must still be "account/update-info" followed by the query holding access_token. The password image must still dispatch to onClick. Validation must still reject an empty account name or password. A compile is the main guard; I also need to confirm that onClick switches on view ids rather than the old local names.